In the Wo reading API client and the chapter screens, several methods store a result in a throwaway local variable only to return or assign it on the next line. This is noise that static analysis flags. I want it cleaned up so the code reads directly, with no change in behaviour.

In YbWoReadApi, the signing helper builds a StringBuffer from clientid, keyversion and key, hashes it with stringToMD5 into a local md5, and returns that local. The current-time helper formats the current date with "yyyyMMddHHmmss" into a local str and returns it. Neither local is used for anything else, so I return the expression directly. The same pattern appears in the chapter activities, where lechapter is fetched from chapterlist and copied into wochapter. There I assign to wochapter straight away. In YbWoChapterActivity there is also a Boolean.valueOf wrapped around parseBindStatus. It is probably redundant, but I want to confirm its return type before dropping it.

These are purely local refactors. Evaluation order and results stay the same, so no callers need changing. Existing tests on the signature string and the timestamp format should still pass unchanged. If a test is wanted, it should pin the MD5 output for fixed inputs and check that the time string has 14 digits.